On the patrol main screen (P2), each hazard source row has a nested list of its indicators. When a patrol has more sources than fit on screen, rows get reused as the list scrolls or redraws, and a source that has no indicators can end up showing the indicators of another source. This misleads the inspector about what is being checked for that source. A source with no indicators should show an empty indicator list, however many sources there are and whatever was tapped before. This needs a regression test that holds it in place.

The P2 list is a RecyclerView whose rows each hold their own inner RecyclerView of indicators. Because rows are recycled, any per-row state that the binding step sets only when a source has indicators stays behind when the row is bound to a source without them. The likely cause is that binding skips the inner list when getSourceIndicatorList() is null or empty, rather than clearing it. The fix itself belongs in the adapter and still needs a look there. What I am adding here is a test in PatrolTest that reproduces the situation.

To trigger reuse I build six HardSource objects. The first, "源0", gets no indicator list, and each of the others gets a single IndexBean named "指标" plus its number. I open P2 with ArouteUtil.goPatrolMain after logging in as sg01 with location permission granted, as the other patrol tests do. Tapping "源1" makes the list redraw and hand rows around. Then I find the text "源0" and walk up the view tree until I reach the direct child of the outer list, so I land on the row and not some inner view. I look up that row's own R.id.recycle and assert that it has no children. If I searched for "指标" text anywhere instead, a correct inner list on a visible neighbour row would confuse the check, so scoping the check to the row is the point.

Edge cases: a null list and an empty list should behave the same. I leave the first source's list unset, which covers null. The test relies on "源0" still being on screen after the tap, which should hold since it is the first row. I need imports for IndexBean, HardSource and ArrayList. The "源1" tap uses the existing tap helper.